The ApiModule factory classes, such as the one for the OneLogin Retrofit client, are typed against an unclear single-letter interface `a` imported from `o.a.a`. That interface serves both as their supertype and as the type of their injected providers. They should be typed against the standard `javax.inject.Provider` instead. This makes the factories readable and lets them work with ordinary injection code without the unclear type.

Today ApiModule_ProvideOneLoginApiRetrofitClientFactory implements `a` from `o.a.a` and stores `a<b0>` and `a<j>` for the client and gson. Its constructor and static `create` take those same types. On each call, get pulls the client and gson from their providers and passes them with the module to provideOneLoginApiRetrofitClient. The interface is probably just a provider with a `get` method. Still, the name says nothing, and callers must depend on that odd type to build the factory.

I plan to swap the import for `javax.inject.Provider` everywhere, both in the implements clause and in the fields, constructor and `create` parameters. I will leave the behaviour alone so that get still resolves both providers on every call. Keeping a local alias would hide the problem instead of fixing it. The same swap is needed in the sibling factories: the DSL Retrofit client, the Portal Retrofit client, the DSL OkHttp client, and the Portal, OneLogin and OneLogin DSL API factories. Whatever calls `create`, probably the component, still needs a look so that it passes `Provider` instances. A test should build the factory through `create` with stub `Provider`s and check that get calls each provider once per call.